The code for editing cell text and drawing objects is hard to follow because the same idea goes by different names depending on which type you hold. The span of document text behind a piece of content is reached through one name on the cell editor's data, another on comment data, and a third on shape content. Committing input, writing a cell's text and looking up a pivot region also use names that no longer match the rest of the API. These accessors should share one consistent vocabulary across the sheet, shape, export and selection code. Behaviour must not change.

Right now the cell editor reaches the text span behind its data through `this.editor.getElement()`. It does this in `currentOffset`, in `commitValue` when `checkChanged()` reports a change, in `checkChanged` itself, in the style-refresh block near the end, and on a `target` in the locking check that reads `getFirstRow` and `getEndIndex`. Other types expose the same `RowSpanElement` under different names: `getSpanElement` in the selection state, `getRowSpan` in the sheet shape model, and `getElement` on `TextContent`. Anyone reading these call sites has to work out that the three names mean the same thing. That mismatch is the whole problem, and the fix is to give them one name.

I am moving every caller onto the unified accessor, `getContent`. I am not keeping the old names as thin delegating aliases. Aliases would leave three names in circulation, and that confusion is exactly what I am removing. This file is only one of several that call these methods, so I also update the shape, exporter, object-type action, selection state and shape controller callers. Anything not converted will fail to compile, which makes missed call sites easy to find. A few other renames belong to the same cleanup. `commitInput` becomes `onEditUpdate`. `setCellText` on the other editor becomes `applyLeafAt`. `getPivotAt` on `PivotStyleManager` becomes `findRegionAt`. The owner accessor becomes `activeEditor`.

The rename I am most careful with is `commitInput` to `onEditUpdate`. `commitValue` relies on that call to flush pending input before it reads the text for the percent-format path and before `checkChanged()` compares positions. I still need to confirm that `onEditUpdate` really performs the commit and is not just a notification hook. If it is only a hook, the percent-format text and the change detection could read stale content. I also need to check that `findRegionAt` returns the same `PivotStyle`, or null, for a given row and column as `getPivotAt` did. `hasDecoration` depends on that result.

The remaining call sites look mechanical. `applyLeafAt` receives the same `TextLeaf`, built from the merged attribute index plus the trimmed text with "%" appended, and the same extents and 0.0D. The `RowSpanElement` returned from `commitValue` is the same object, now reached under a new name. The start-position arithmetic in `checkChanged` and the refresh block is untouched.

A test should pin down several behaviours. `currentOffset` must return the span's start position in the text pane's document. `commitValue` must return the span element only when the text actually changed, and must clear `pendingChange` when it does. The percent-format path must still append "%" to numeric input when percent format is on and no formula is being edited. The pivot decoration flag must still be set when a pivot with a style covers the edited cell. One more test should cover the locking check, making sure it still reads the correct first and last rows from the target's span.